The singleton field in LocationRequestHelper is named mSharedPreferenceUtils, which describes some other utility class and misleads anyone reading the code. Related misnamed locals elsewhere, such as a weather-forecast name on a location presenter, add to the confusion. Names should say what they hold, so the code reads honestly.

Right now getInstance is synchronized. It lazily creates a LocationRequestHelper from the application context and stores it in a static field called mSharedPreferenceUtils. That name is probably left over from a shared-preferences helper. It misleads because the class is a location request helper. The logic itself is fine, so I only want a rename, to instance, which is the usual name for a singleton's backing field. The null check, the synchronized lazy creation and the use of getApplicationContext all stay as they are.

The field is private, so the rename only touches getInstance inside this class. The same cleanup fits nearby spots. In Utils, weatherForecastPresenter becomes locationDetectionPresenter, to match its LocationDetectionPresenter type. In PassHelper, mDimen becomes layers, since it holds the Aztec layer count. No behaviour changes, so a test only needs to confirm that getInstance still returns the same object on repeated calls.